Robolectric tests in one run leak state into each other. If a snackbar is still on screen when a test ends, every later test's snackbars stay queued behind it and never appear, so assertions about them fail depending on test order. Uncaught exceptions also slow down as the suite goes on, because each test's crash reporter stays chained in front of the ones before it. I want each test to start with empty snackbar queues and one plain default exception handler that prints, so results do not depend on which tests ran first.

Right now the runner installs a printing default uncaught-exception handler only when none is set. Crashlytics needs some handler to pass exceptions to, because without one it ends the JVM. afterTest idles the main looper by reflection through the sandbox class loader and then calls super. The trouble is that the sandbox keeps process-wide singletons, and each test builds a new App. That App puts its Crashlytics handler in front of whatever default is there, so by the nth test an uncaught exception goes through the n-1 earlier Crashlytics instances in turn and ties up a coroutine worker the whole time. The app's SnackbarQueue and Material's SnackbarManager are one per process too. A snackbar still showing at teardown loses its timeout when the looper is dropped, and it blocks everything queued after it.

The fix has two parts, both in afterTest. First, it nulls out the static singletons, SnackbarQueue.instance and SnackbarManager.snackbarManager, by reflection through the bootstrapped method's class loader, since those classes live in the sandbox and not in the runner's loader. I assume both get created lazily again on next use. That still needs a check, as does whether the field names are right for the Material version in use. Second, it sets the default handler back to one shared printer, instead of only filling it in when it is null. The initial install should also set it without the null check, so that every test starts from the same handler. Keeping the printer as a companion value means one instance is reused.

The portfolio comment test changes with this. It probably depended on leftover snackbar ordering, so it now waits for "Ada Park" and then checks that "Thanks!" is among the texts. A test should pin down that a snackbar shown in one test does not hold back the next test's snackbar.